The task manager implementation is hard to read and review because its reactive chains are built with short, unclear method names such as T0, m, r, c, S0 and a one-letter call on a date value. A reader cannot tell what a chain does when the workspace changes, when syncing happens, or how steps are sequenced. The same style appears in other classes. I want these chains written with the standard, descriptive RxJava and date-formatting calls so the intent is obvious, with no change in behaviour for task listing, status updates, adding, restoring, archiving or reminders.

Most public methods in TaskManagerImpl build their result from a short RxJava chain, but the operators carry names that say nothing: the workspace-scoped observables go through T0 on activeWorkspaceId, the write paths end in m with a block that calls syncUseCase.syncAllData(), addTask, restoreTask and removeTask go through r, archiveTask and restoreTask chain Completables with c, scheduleAllTaskReminders uses S0(Schedulers.io()), and formatFooterText calls p on a local date-time with DateFormatter.weekdayTimeFormat. From their shapes these look like switchMap, doOnComplete, flatMapCompletable, andThen, subscribeOn and format. It is unclear why they carry these names, but the meaning of each call is easy to misread, and anyone checking whether sync runs on error or whether an old workspace's stream is dropped has to go and find out what each letter stands for.

The fix I want is to call the standard operators by name everywhere in this class. I prefer that to adding comments next to the letters or wrapping them in local helpers, because the standard names are already what every RxJava reader knows. A helper layer would add a second vocabulary, and comments would drift from the code. The same renaming belongs in the classes that use the same style, such as PermissionWatcher, IntegrityCheckRunner, CustomFieldsEditor and TagContactsPresenter. Whether the short names can then be deleted outright still needs a look at who else calls them.

The main risk is picking the wrong operator for a letter, so I check each call site's meaning. For the workspace observables the intent is that a workspace switch abandons the previous repository stream. switchMap does that, while flatMap would keep emitting tasks from the old workspace. For the write paths, sync should run only after the write succeeds. doOnComplete fires on completion and not on error, which fits a block that only calls syncAllData and, in addTask and removeTask, schedules a reminder from task.reminder. In addTask and removeTask the block receives a value from getMaxPosition or contactCopyHandler.onAddTask and returns a Completable, so flatMapCompletable is the match. In restoreTask and archiveTask the second Completable must start only after the first one finishes, which is andThen. For the reminder scheduling, the subscription should move to the io scheduler, which is subscribeOn rather than observeOn.

There are a few edge cases. In deleteTask the existing comment says deletion only marks the task COMPLETED. The chain keeps updateStatus with TaskStatus.COMPLETED followed by a sync on completion, so the comment stays true. In addTask the reminder is scheduled with the original task's id after the copy. The comment says copy keeps the id, so renaming the operator must not reorder that block. Errors from createTask or updateStatus must still reach the caller without a sync being triggered.

Beyond this class, the same letters likely appear with the same meanings elsewhere. The other classes I'm touching use m, c, o, r, y, Q0, u0, P, s0 and I, and each one needs the same check against its call site. For example, y on a Single is map, and I after a map is distinctUntilChanged.

Tests should fix the behaviour that the names now describe. syncAllData should be called exactly once after a successful updateStatus, updateImportance, updateTask or archiveTask, and not when the repository Completable errors. When activeWorkspaceId emits a second id, observeAllTasks should stop forwarding items from the first repository stream. restoreTask should call updatePosition with the max position plus one before updateStatus to NEW. addTask should schedule the reminder only after createTask completes.